AdTrackingSettings does not work with the standard protobuf-lite runtime that the rest of the project is moving to. It extends base types with unclear names from the w8 package, and its message description is incomplete. The objects list names only idfa_, with an empty entry where a second field should be, and the info string is empty. As a result, limitAdTracking_ is probably never written to or read from the wire. I want the class to be an ordinary protobuf-lite message, matching its neighbours, so that both the idfa and limit-ad-tracking flags round-trip correctly.

Right now AdTrackingSettings extends w8.y_2 and implements w8.s0_2. Its builder extends w8.y_2.a_2. The builder's setters call r() and then write through this.b. The static block registers the default instance through w8.y_2.X. The runtime hook is a method named A that takes a w8.y_2.f_2, and for GET_PARSER it lazily creates a w8.y_2.b_2. None of these names says what it does. The important part is the BUILD_MESSAGE_INFO branch. It passes w8.y_2.O an objects array of "idfa_" and "", plus an empty info string, so the runtime has no usable schema for the two boolean fields.

The fix has two parts. The first is to move onto the real runtime types: GeneratedMessageLite, GeneratedMessageLite.Builder, MessageLiteOrBuilder and Parser. The hook becomes dynamicMethod over MethodToInvoke, registration uses registerDefaultInstance, and the lazy parser is a DefaultInstanceBasedParser. Inside the builder, r() maps to copyOnWrite() and b maps to instance. These are the obvious counterparts given how each call is used. The second part is the schema itself. The objects array has to list idfa_ and limitAdTracking_ in field order, and newMessageInfo needs a real info string that covers both entries instead of an empty one.

I am not writing an adapter that keeps the w8 types and forwards to the real runtime. DataMessage, UniversalRequestMessage and VersionedPayload are being converted directly in the same way, and a second layer would only hide which runtime is really in use. Keeping every message on the same base class also lets the runtime's message-info schema path handle them all the same way.

The behaviour around the edges stays as it is. The double-checked locking on PARSER inside the class-level synchronized block keeps its shape. NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE still return the same things. Both fields are plain booleans that default to false, so a message with neither flag set should serialize to nothing and parse back to the default instance. The setters go through assignIdfaEnabled and assignLimitAdTracking on the builder's copy. copyOnWrite has to run before those writes so that the shared DEFAULT_INSTANCE is never mutated.

Outside this class, the sibling messages are changing the same way, and the remaining w8-based messages probably need the same treatment. Any caller that reaches into builder internals by the old names r() or b, or that calls A directly, still needs a look. Code that consumes the parsed settings may have been seeing limitAdTracking as always false, so its assumptions are worth checking too.

A test should build a message with each combination of the two flags, serialize it, parse it back through the parser, and assert that both getters match. The limitAdTracking case matters most, because that field was missing from the schema. The test should also check that building from the default builder leaves DEFAULT_INSTANCE unchanged, and that parsing empty bytes gives false for both flags.